Explicit casts on `findViewById` results in the test class and the app's activities and adapter are redundant and show up as lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour and the existing tests still passing.

Today the test helper `list` casts `screen.findViewById(id)` to `RecyclerView`. The channel-list assertion casts the row child's `findViewById(R.id.tv_photo)` to `ImageView`. The activities and `RVAdapter.TVViewHolder` do the same thing. Since `findViewById` is generic, probably from a recent enough SDK compile target, the assignment target infers the type and the casts add nothing. Removing them is purely cosmetic: the runtime checkcast still happens through the generic return, so a wrong id type fails just as before.

The simplest choice is to drop the cast and keep the typed local variable. Using `findViewById<T>` type witnesses would be noisier. This applies to `rv`, `logo`, `tvTitle`, `tvPhoto` and `youTubePlayerView` alike. `VidShow` extends `YouTubeBaseActivity`, not `AppCompatActivity`, so I still need to check that its `findViewById` is the generic platform one. No new tests are needed. The existing Robolectric assertions on child count, titles and the `logo_tv` drawable should keep passing unchanged.